Tapping the submit button on the withdrawal screen crashes the app when the user's 爱国币 balance has not been loaded yet. A failure while handling the withdrawal response also ends silently. Submitting should never crash. When the request fails, the user should see a clear message.

In the R.id.sq_tj click handler, I call Float.valueOf(aigo_money) to block withdrawals when the balance is under 2000. If aigo_money is still null, or is a string that won't parse because the balance request hasn't returned or failed, that call throws and the activity goes down. I don't want to make up a local default such as 0. That would wrongly tell the user the amount is below 2000. So I'll wrap only the comparison in a try/catch. If parsing fails, the request goes ahead through new_points_cash_get() and the server decides. When parsing succeeds, the under-2000 branch still shows the dialog and returns exactly as it does now.

The response handler for new_points_cash_get already catches exceptions, but it only prints the stack trace, so the user gets no feedback. I'll add a tips_dialog("提现申请失败，请稍后重试") in that catch. Tests should cover three cases: submitting with a null or empty balance does not crash and sends the request, a balance below 2000 still shows the tip, and a malformed server response shows the failure dialog.